The client password is written into the shared preferences file along with the other account data, so it stays on disk after login. It should stay only in memory while the app runs and not be stored in that file. Copies saved by earlier versions should be removed.

Right now set_own_pwd puts the password into the preferences under OWN_CLIENT_PWD, and get_own_pwd reads it back from sp. I plan to keep it in a static String on ClassData. Making it static is what keeps the value shared across ClassData instances, which callers probably create wherever they need one. An instance field would lose the value between those instances. set_own_pwd still calls editor.remove on the old key and then commits. That way, a value left by an earlier version gets wiped the next time a password is set. clear_sp has to reset the static field as well, because editor.clear() no longer covers it.

The trade-off is that the value is gone after the process dies, and get_own_pwd then returns "". Any auto-login or reconnect path that relies on the stored password still needs a look. The other ClassData class, which uses OWN_UC_CLIENT_PWD, gets the same treatment. A test should pin down four things. After set_own_pwd, the preferences hold no password key. get_own_pwd returns the value that was set. After clear_sp, get_own_pwd returns an empty string. A new ClassData instance sees the same value.